Analytics code in TrackerApplication and the activities that log screen views (MainActivity, Register, PostContent) calls classes and methods with opaque names like p1.j_2, p1.d_2, n and e. These are hard to read or maintain. Screen-view tracking should use the Google Analytics SDK's own named API and keep working as before.

Right now TrackerApplication keeps static p1.d_2 and p1.j_2 fields. onCreate fills the first from d_2.k(this), and getTracker lazily builds the tracker with analytics.m(R.xml.global_tracker). The activities then call n(name) and e(new g_2().a()). It is unclear what these names mean from the code. From how they are used, they probably match GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName, send and HitBuilders.ScreenViewBuilder().build(). So I will switch to the real com.google.android.gms.analytics types, not wrap or rename the p1 classes. Nobody should have to keep an alias layer.

The lazy, synchronized getTracker stays as it is. So does its rule that onCreate must set analytics before the first call. I need to update the imports and call sites in MainActivity, Register and PostContent. I also need to check whether any other code still uses p1 and whether the Play Services analytics dependency is declared in the build. A test should confirm that each activity sends one screen view with its own name.